The editor classes in this package are out of step with the shared Swing utilities. FocusAwareCellEditor still imports CellEditorBase from its old package and takes its nested Settings type, while sibling editors such as FileEditorCellEditor already use the relocated class and its Mode type. Bring this editor into line so the editor hierarchy compiles and stays consistent.

FocusAwareCellEditor extends CellEditorBase, imported from com.ui.swing.base, and both constructors take a CellEditorBase.Settings memento. The public one delegates to the protected one with configure set to true. FileEditorCellEditor, a subclass, already imports CellEditorBase from com.shared.util.swing and passes a mode value up, and FocusAwareTableCellEditor is moving to the same import and to CellEditorBase.Mode. So this base class is the odd one out: its superclass and parameter type no longer match what its subclasses compile against. I could leave an adapter to the old type, but the neighbouring editors have moved cleanly, so I switch the import to com.shared.util.swing.CellEditorBase and change both constructors to take CellEditorBase.Mode.

The parameter keeps the name memento, and the rest of the constructor, which assigns textField, focusTarget and editorFactory, stays the same. The deferred-init contract, where configure being false means a subclass must call initEditor itself, also stays. That matters because FocusAwareTableCellEditor relies on it before focusHelper is set. Other callers that still build a Settings value need a look. The real check here is compilation across the hierarchy, plus confirming that initEditor runs exactly once in both configure paths.